The persona sheet's chip beside the ID line only offers 查看 or 去聊天, so there is no way to turn on memory for a persona from its card. The card should offer 开启记忆 instead. When all memory places are taken, it should read 记忆已满 · 升级 and open the membership paywall. While a follow or memory sync for that persona is running, the sheet's buttons should stay off.

Right now RootOtherTabs opens the sheet through showMemoryDialog and passes shown.followed as the third flag. In ProductCard that flag reaches the chip as isFollowed, which only changes its text alpha. The chip is going away in favour of a memory button, and in the sheet that third flag now means "busy": the 关注 and 分享 buttons and the memory button are off, and the memory button reads 同步中. Passing the followed state there would lock every followed persona's sheet for good. The flag should instead be true only while a follow or a memory sync for this persona is in flight. I check state.actionIds for "follow:" + shown.id or "memory:" + shown.id. Keying on the id means a pending action on some other persona never disables this one. The isPrimary choice between callbacks stays as it is, but it now means the memory quota is full.

The tests have to follow the new label. They tap after 开启记忆 instead of 查看 and expect it on the opened sheet. A new test fills three memory places first. It then checks that another persona's card lacks 开启记忆, and that tapping 记忆已满 · 升级 shows the paywall. It also checks that the persona was not bound.